On the main Flutter page, tapping a special offer sends "goToSpecialOfferList" over the "net.brisavik.flutter.main" channel with an advertising code, a home-transition flag and a search request. Nothing useful happens on the native side today. The call should open a native list of the hotels the server returns for that offer, with the best-rated hotels first. This is a whole promotional entry point that users currently cannot reach.

The main screen is a Flutter page served by the cached "main" engine. Its Dart side calls into native code over the "net.brisavik.flutter.main" channel. "goToSpecialOfferList" arrives with advertisingCode, isTransitionFromHome, and a requestJson map carrying fields such as token and adultNum. The native handler probably ignores this method or leaves it unimplemented, so no screen opens. I need a handler for this method that starts an offers screen. That screen, OffersActivity, posts the request and the advertising code to the server's offer search and lists the hotels in the response, ordered by rating from highest down. The sort belongs on the native side because the server's order isn't guaranteed to be by rating. requestJson arrives as a nested map, so it needs converting into a form the intent can carry. Missing keys need tolerating, since home transitions may send less data. The new activity also needs registering in the manifest.

The test, B13, follows the launcher until the main Flutter activity is up. It then drives the real channel through the engine's DartExecutor with callFromDart rather than starting the activity directly, so the channel wiring gets covered too. It follows the resulting activity and asserts that it is an OffersActivity. It also asserts that "強羅 山翠荘" appears in the texts before "銀座グランドホテル", which pins both that the list comes from the server's results and the rating order. This probably relies on the test server returning those two hotels for offer-token.